Two RMI test classes, RMIQueryTest and ServletRMITest, each carry their own copy of the same fixture setup. Each one starts a remote index-builder server, runs NewBuildRemote to split the input into two indexes, and starts a query-processor server over each index. The copies have already drifted, for example in where the qp servers file is created. I want that sequence written once and shared, so the two tests stay consistent and a later fix only has to be made in one place.

Right now RMIQueryTest's setup does everything inline. It writes a two-entry servers file for the index builder and starts RMIServerIB on slot 1. It calls NewBuildRemote.main with output dir/idx%, makes dir/qp with a two-entry servers file, and starts an RMIServerQP on each idx0 and idx1, adding every process to _servers. Only after that does it build _rmic from the qp file. ServletRMITest repeats the same steps, but its qp servers file comes from _tmp.newFolder("qp") rather than dir/qp, and it hands qp.getPath() to the servlet. I plan to pull the sequence into a package-visible static method on RMIQueryTest. It takes the working dir, the input file and the list to collect the started processes into, and it returns the qp servers file. Each caller then does its own thing with that file: RMIQueryTest wraps it in Servers for RMIClientQP, and ServletRMITest passes its path as "serverpath".

Passing in the process list instead of writing to the static _servers field matters, because each test's @AfterClass has to tear down its own processes. Returning only the servers file keeps the method neutral about how it is consumed. ServletRMITest then drops its NewBuildRemote and RMIServerQP imports. Its qp directory moves to dir/qp, and it should check that nothing else in that test uses that name inside dir. Both suites should still pass unchanged, and all three started servers should end up in each caller's list so they get cleaned up.